Once the view lifecycle owner becomes non-null, any fragment that shows a dialog throws an IllegalStateException, even when it has a view. Such a fragment should instead get its view as the dialog's content. The exception should remain, but only for a missing view.

In `h`, once `viewLifecycleOwnerLiveData` is non-null, the code casts `target` to `DialogHostFragment`. If `showsDialog` is true, it throws unconditionally, with a message claiming the fragment did not return a View from onCreateView(). That message describes a missing view, yet the throw happens whether or not `fragment.view` exists. So every dialog-showing fragment crashes at the point where its content should be attached. The condition is missing its real test, which is whether the view is null.

I'll read `fragment.view`, throw the same exception with the same text only when it is null, and otherwise pass the view to `fragment.dialog?.setContentView`. The safe call covers a dialog that may not have been created yet; in that case nothing is attached and nothing throws. Fragments with `showsDialog` false keep doing nothing, and so does a null live-data value. A test should confirm three things: a dialog fragment with a view gets it as the dialog content, one without a view still throws that message, and a non-dialog fragment is left alone.